On the portfolio screen, the IBAN accounts block and the promo list do not show the right content: each one gets the data meant for the other. Each block should show its own data so users see their IBAN accounts and the current promos correctly.

In the fragment's `with(viewModel)` block, each view-model flow is collected with `collectLatestSafely` and handed to an observer. Today `promoSection` goes to `PromoListObserver` and `ibanSection` goes to `IbanAccountsObserver`. The names match, but the screen shows the wrong content in both blocks. The likely cause is that the names of these two flows do not fit what they carry: `promoSection` probably emits the IBAN account state and `ibanSection` the promo list. I still need to check this against the element types the view model declares for these two flows. If the types differ, the compiler will confirm which pairing is right.

The smallest fix is to swap the two observers in the fragment, so `promoSection` goes to `IbanAccountsObserver` and `ibanSection` goes to `PromoListObserver`. Renaming the flows in the view model would read better, but it touches more code, so I keep this change to the wiring only. The other collections stay as they are. Several of them, such as `walletsSection` to `OnboardingStateObserver` and `promos` to `ZeroHashObserver`, also have names that do not line up, and they are worth checking separately. A test should emit known IBAN and promo states and assert that each one reaches the matching observer and view.